Pipelets across the codebase return bare numbers from execute: 1 for the next exit and 2 for the error exit. Comments keep restating what those numbers mean, and a reader must already know the convention to follow the control flow. Every pipelet, including PublishJobConfiguration, should show which exit it takes by name. Behaviour and routing must stay exactly as they are.

In PublishJobConfiguration.execute, each exit is a bare integer. It returns 2 when neither a job configuration nor a schedule is given, when the schedule cannot be found, and when no job exists for the schedule. It returns 1 after calling setPublish on the directly supplied configuration and after the schedule fallback. One comment even explains that 2 is the error connector and 1 is next. The same literals appear in many other pipelets, such as CheckIsSiteLive, GetComment and ExecuteJob. I'll replace them with the named constants PIPELET_NEXT and PIPELET_ERROR. I assume these come from the Pipelet base class, since the subclasses use them without qualification, but I still need to confirm they exist there with the values 1 and 2. I'm not adding local constants per class, because that would duplicate the convention in every file.

This is a pure rename, so every value has to map exactly: 1 becomes PIPELET_NEXT and 2 becomes PIPELET_ERROR. Some pipelets use exit 2 for a normal branch rather than a failure, such as GetURLRefreshMarker with a missing domain or CompareValues when the values differ. They still map to PIPELET_ERROR so routing does not change. The existing comments that explain the numbers may now be redundant, but I'm leaving them as they are. Tests should pin down that each branch still returns the same value as before, in particular the not-found and missing-job paths.